The application/profile activity doesn't build against the libraries the project actually depends on. It refers to unclear short names such as `android.support.v4xn`, `c_2`, `f_2` and one-letter methods on Glide, and these don't resolve. The avatar loading, the JSON parsing of the user-info, image-upload and commit responses, and the birthday date picker all need to use the real public APIs of the support library, Glide, Gson and the qqtheme picker. Behaviour must stay the same: same placeholder and error images, same 1900-to-current-year range, same hyphen-joined birthday. Other screens are being brought in line the same way.

Right now this activity imports `android.support.v4xn.app.ActivityCompat` and `android.support.v4xn.content.ContextCompat`, a date picker class `cn.qqtheme.framework.b.c_2`, and a JSON parser `com.f.a.f_2`. It also calls Glide through `Glide.c(...).b(...).a(...).c(...).a(...)`. None of these names match the public APIs of the libraries in the build, so the file cannot compile. Whatever those short names were meant to be is unclear. What I can read is how they are used: a Glide chain with a placeholder, an error image and a target view; a parser built with a no-arg constructor that turns a response string plus a bean class into the bean; and a picker built with `(this, 0)`, given a year range, a callback taking year, month and day strings, and then shown.

The fix is to map each use to the real API and keep the meaning. The support imports become `android.support.v4.app` and `android.support.v4.content`. The parser becomes `com.google.gson.Gson`, which matches the no-arg construction and the string-plus-class parse. The picker becomes `cn.qqtheme.framework.picker.DatePicker`. Its range call becomes `setRange(1900, year)`, the listener becomes `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` whose method is `onDatePicked`, and the final call becomes `show()`. The body of the callback stays as it is: it still passes `year + "-" + month + "-" + day` to `updateUserInfo` in the third slot, with empty strings elsewhere.

For Glide I'm using the request-options form: `Glide.with(context).load(contentBean.getImage())`, then `apply(RequestOptions.placeholderOf(R.mipmap.icon_default_minerva))` and `apply(RequestOptions.errorOf(R.mipmap.load_failure))`, then `into(ivGerenDenglutouxiang)`. This needs the `com.bumptech.glide.request.RequestOptions` import. I could chain placeholder and error directly, as older Glide allows, but the fragments being fixed alongside this one use `RequestOptions` with `apply`. Matching them keeps one idiom across the app and fits the Glide version those files target.

The three `parseNetworkResponse` callbacks each create a parser and store the result in a field: `userInfo`, `picResult` and `commitResult`. The comment on the user-info callback says `onResponse` reads the field rather than its argument, so the assignment to the field has to stay. Swapping `f_2` for `Gson` covers the construction. The parse method called on the parser should still be checked against Gson's own method names, since another fragment in this effort uses `fromJson`. I don't want to leave an unresolved call on a `Gson` instance.

There are some edge cases in behaviour. The picker's upper bound is the current year, taken from `Calendar`, and the lower bound stays 1900. The month and day variables `m` and `d` are computed but not passed to the picker, so there is no default selection today, and I'm not adding one. The avatar still falls back to the same two mipmaps. The other screens being fixed in the same effort (Rx click throttling, BGA refresh, Glide) don't touch this activity's logic, but its imports need to agree with the same library versions.

A test should pin down a few things. Choosing a date sends `"YYYY-MM-DD"` built from the picker's strings, for example "1990", "05", "07" giving "1990-05-07". The picker offers years from 1900 through the current year. Parsing a user-info body fills `userInfo` before `onResponse` runs. At a minimum, the module has to compile against the declared dependencies.